The main mod class keeps its `mcreator_shop2` element in a field called `mcreator_0`. That name says nothing about what the field holds, so the lifecycle handlers are hard to read. Give the field a descriptive name. Behaviour must stay exactly the same.

The class `operationprotect1112` creates one `mcreator_shop2` and stores it in an instance field named `mcreator_0`. The three Forge lifecycle handlers forward to that field: `preInit` calls its `preInit`, `load` calls its `load`, and `serverLoad` calls its `serverLoad`. The field is fine except for its name. `mcreator_0` reads like a positional index, and someone reading `preInit` has to look back at the declaration to learn that it is the shop element. I'll rename it `shop2`, which matches the class name it holds. A longer name such as `shopElement` would also work, but keeping the type's suffix makes the link obvious.

This is a pure rename, so the declaration and the three call sites must change together. The static `mcreator_shop2.instance = this` assignment and `GuiHandler` stay as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for any use of `mcreator_0` outside this file and update it, or the build will fail. No behavioural test is needed. A successful compile and a normal mod load, with the shop still initializing, are enough.